The inner class holding the "yybao" ad settings is named YyBaoataBean, a misspelling that matches nothing else in the code. Local variables copy the typo as yyBaoataBean. Several view models, the URL interceptor and the comments use it, which makes the yyb upload code harder to read and search. It should carry a clear name that matches the getYybData accessor.

Today AdSettingBean exposes its "yybao" block through getYybData(), but the type it returns is AdSettingBean.YyBaoataBean. In this login view model, yyBaoUpload() reads it into a local yyBaoataBean, copies the account id and user action set id into a YyBaoBean, and puts the click id on the REGISTER action's TraceBean. The misspelled name also appears in TabBarViewModel, ComboViewModel and BaseUrlIntercept, and in a comment in AdSettingBean about the "callBack" key. I am renaming the class to YybDataBean to match the getter and the field yybData, and renaming the local here to yybDataBean.

The JSON mapping stays the same because the field keeps @SerializedName("yybao"), so Gson binds by key and the class name has no effect on parsing. Behaviour is also unchanged: the action time is still seconds cast to int, and the action type is still REGISTER. The rename has to reach every use at once, because any leftover YyBaoataBean reference will fail to compile. The other files probably still need a search to be sure none remain. A test only needs to check that the settings still deserialize and that the upload bean carries the same account, action-set and click ids.